The add-guest screen misbehaves in a few ways. When the user returns to it, the day-of-week labels seem to pile up, so per-day handling works on more entries than the seven labels on screen. If the user leaves the screen while a guest is still being created, the success callback can crash the app instead of showing the link dialog. Picking a start date can also run the end-date check against the wrong field, which rejects or adjusts valid ranges. Each date picker should check only its own side of the range, and the success dialog should show reliably.

Three separate faults sit in this fragment. In view setup, the seven day labels are found by id and appended to add_guest_day_tvs. The list is not cleared first. It probably lives as a field that outlives the view, so each time the view is created again it gains seven more entries, and the older ones point at views that are no longer on screen. Clearing the list right before the adds keeps it at exactly the current seven. Rebuilding the list as a new object would also work, but clearing keeps any existing references valid and is the smaller change.

The success callback for adding a guest runs asynchronously. It builds the Html message and the three-button dialog using the fragment's own getString. If the fragment has been detached by then, that call throws instead of returning text. The dialog already receives mContext, so I resolve every string through mContext as well: success, guest_added, ok, share and copy_link. This matches how the dialog is shown, and it mirrors the same switch being made in the device-setup fragment. I still need to check that mContext is assigned before this callback can fire.

The date-picker listener chooses its validation branch from its arguments. A nonzero maxDate means the start picker, and a nonzero miDate means the end picker. The existing comment admits that the from-date picker also passes a nonzero minimum. So choosing a start date runs both blocks, and the second block compares the chosen date with add_guest_from_date_tv as if it were an end date. Adjusting the min and max values at every call site would be fragile. The listener already knows which textView it writes to, so I branch on identity: add_guest_from_date_tv for the start check and add_guest_to_date_tv for the end check. Exactly one branch can run, and the time comparisons inside each branch stay as they are.

Tests should cover four cases. Returning to the screen several times should leave add_guest_day_tvs with seven entries. Completing a guest add after the user navigates away should not crash. Picking a start date equal to the end date should run only the start-versus-end check. Picking an end date equal to the start date, with both times filled, should still reject an end moment that falls before the start moment.